Several view models, this one included, chain Rx calls through single-letter methods (`a`, `c`, and a `k.a` factory) whose meaning is unclear and which probably do not match the RxJava `Observable` API the file imports. The file should use the standard, readable RxJava operators so it builds against the library and stays maintainable, while creating ideas, saving photos and checking whether an idea exists behave as before.

The idea-creation chain runs `createIdea` in a callable that returns `Boolean.TRUE`. It then calls `.a(...)`, which either looks the idea up by name or returns `k.a(null)`. `savePhotoFile` passes the file name through `.c(...)` to `ImageUtils.saveBitmapToFiles`. `isIdeaExists` turns the repository count into `true` or `false` through `.a(...)` and then `.a(1L)`. These names are unclear, and they are probably why the code fails against `io.reactivex.Observable`. From what each lambda returns, I can infer the intended operators. A lambda returning an Observable is `flatMap`, the factory is `Observable.just`, a plain value transform is `map`, and a long argument after the existence check is `take`. Wrapping these calls in helpers would only hide them again. Using the library names directly keeps the chains as they are.

Nothing else in the chains changes: the schedulers, the null-before-zero check in `isIdeaExists`, and the branch logic all stay the same. `take(1L)` matters because the repository source probably keeps emitting, and callers expect one answer and then completion. Whether the false branch in the creation chain really accepts a null item still needs a separate look. The other view models use the same unclear calls and need the same fix. Tests should check that `isIdeaExists` emits `false` for a count of 0 or null and `true` for a positive count, each exactly once before completing. They should also check that `savePhotoFile` emits what `saveBitmapToFiles` returns.